The list activities (goods list, my goods, food-making lists, the nei food list and others) wrap almost every view-query call in an explicit cast to MyQuery before calling image, text, visible, gone, textColorId or tag. The casts add nothing and make simple UI code harder to read. Plain chained calls on aq should be used instead, consistently across the list screens. Nothing visible to users should change: the same images, texts, colours and visibilities must be set as before.

Each of these activities sets aq to a new MyQuery, and lines without a cast, such as aq.id(R.id.list).getListView() and aq.id(...).imageRound(...), already compile. imageRound is probably a MyQuery method, which suggests aq is declared so that id() already returns MyQuery, probably through the query library's self-typed generic return. If so, wrapping the result of id() in a cast to MyQuery is a no-op at compile time and at runtime. It only adds parentheses and makes chained calls like text, image, gone and visible harder to scan, especially in the adapters where txt_sh and img_check are touched several times in a row.

The fix is to drop the cast everywhere and call the methods straight off aq.id(...). I prefer this to a helper wrapper or a local typed variable, because the code already uses the bare form in places, and mixing the two styles is what makes the casts look like they matter. In GoodsListAct this covers image_nodata, txt_ok, txt_tip, the listView visibility in OnGetJson, and the img_chk toggle, which goes through mthis.aq. I apply the same edit in the sibling list activities so they stay uniform.

The main risk is overload resolution. If aq, or mthis.aq, were declared as a base type somewhere, removing the cast would either fail to compile or bind to a base overload instead of a MyQuery-specific one. I still need to confirm the declared type of aq in PageListAct and NeiFiltPageListAct. A clean build is the main check. Beyond that, the screens should still show the same no-data image, the "发 布" button text, the review-status label colours and the toggle images.